In the contacts list, each row's name is built from displayName plus lastName. If displayName already holds the full name, the surname shows up twice. The placeholder letter for contacts without a photo should also come from the first name. Rows should show first name then last name.

Right now the adapter fills the contact_display_name_format string with contact.displayName and contact.lastName. For contacts without a photo, it takes the first character of displayName as the placeholder letter. A display name is usually the full composed name, so pairing it with lastName can print the surname twice. The contact model already has a separate firstName field, which is the right counterpart to lastName. The alternative would be to show displayName alone and drop lastName, but that means changing the format string, which expects two parts. Using firstName keeps the existing format.

The change is to switch both uses to firstName. That keeps the null-to-empty guard, so "null" never gets printed, and the TextUtils.isEmpty check before substring(0, 1). A contact with no first name but with a last name will now fall into the else branch for the placeholder. That branch is outside this change and is worth a look. I also need to make sure whatever populates the contact fills in firstName. A test should check that a contact with first and last names renders "First Last" once, that a null firstName renders no "null", and that the placeholder letter is the first name's initial.